The display activity's pairing popup call that swaps the "[back-icon]" token in its message for the back icon does not compile, which blocks the build. The call should line up with the `addImage` helper's current parameter names so the icon shows at the finger-tap icon size again.

In `DisplayActivity`, the popup's `tv_stop_extend_info` text view calls `addImage` with the named arguments `imageToken`, `id`, `width` and `height`. These names probably no longer match the helper's parameters, so the compiler rejects the call. I think the helper now uses `atText`, `imgSrc`, `imgWidth` and `imgHeight`, but I still need to check its declaration. The same kind of named-argument drift appears in the screen-capture classes, where `packetsFlow`, `packetReceived` and `stopScreenPacketReceived` get fixed at their call sites. I am fixing this call site the same way.

I am keeping named arguments rather than switching to positional ones. Three of the values are plain ints (`imgSrc`, `imgWidth` and `imgHeight`), and positional arguments could swap them without any error. The values stay the same: the "[back-icon]" token, `R.drawable.ic_back`, and the finger-tap width and height dimens. The popup still shows through `displayLayout.post`. A compile check covers most of this. A UI check should confirm the icon replaces the token at the expected size.